The main page's list of service classes comes straight from the server's flat list of classes for the route. Every class is shown and every rate is marked fixed. The server now answers with a region's info instead: tariff groups, each holding tariffs that carry a vehicle type and a tariff type. Tariffs that lack either of these, such as the Cargo tariff, should not be offered to the passenger. The list should come from that region info, keep only the tariffs that pass the region validation, and show each class with its real tariff type rather than a blanket fixed rate.

Right now the fares step in LaunchPresenter calls TaxiServer.current.orders.serviceClasses(route()) and walks the JSONArray it gets back. For each entry it builds a ServiceClassId from "id", selects the first one if selectedClass is still null, and adds a RateEntry typed RateType.FIXED. It also fills a ServiceInfo with "name" and a FareEntry whose Price comes from "fare" and "currency". Nothing is filtered, and the rate type is hard-coded. Because the server is moving to region info with groups and tariffs, that flat list no longer matches what we want to show.

The need is twofold. First, read the tariffs out of the region info. Second, apply the same validation the rest of the app uses for region info, which drops tariffs with no vehicle or tariff type. I plan to call TaxiServer.current.orders.regionInfo(route()) and parse the answer with RegionInfo.of. That parser lives beside RegionInfo in api and reads "groups", then each group's "tariffs", filling Tariff's new id, name, fare and currency next to vehicleType and tariffType. I then run the existing RegionInfoValidator over it through TaskCallback with 11, as the validator is presumably used elsewhere; what that argument means still needs a look. I prefer reusing the validator to an ad hoc null check here, so the main page and any other consumer agree on which tariffs are valid.

The per-tariff work moves into a small addClass(FareList, Tariff) method, and the fares loop becomes a simple nested walk over groups and tariffs. The first surviving tariff becomes the default selection, as before. The rate type now comes from RateType.valueOf(tariff.tariffType). That throws if the server sends a type name RateType doesn't know, and it would throw on null if the validator let a missing type through. So I rely on the validator having removed those tariffs before the loop, which is exactly what it is for. RegionInfo.of also assumes "groups" and each "tariffs" array are present; a region answer without them would fail. That is probably acceptable for this demo-driven flow, but it is worth keeping in mind.

Besides this file, the server side needs a regionInfo call on orders, and Tariff and RegionInfo gain the fields and parser described above. The old serviceClasses call may become unused, which is worth checking once the rest of the project is updated. The JSONArray and JSONObject imports may also fall out of use here.

The ordering test on the main page should pin this down. The server's Cargo tariff has no tariff type, so the service class list still reads "[[x] Standard][Comfort]", with Standard selected first and Cargo absent. I'll add a comment there saying the region info validation is what drops it.